In the grid collage controller, the method that builds each photo item's clipping outline from its selected shape is called as if it dealt with doodles, and its local path variable carries the same name. Nothing in it involves doodling: it turns a shape's percentage region and relative points into a closed Path stored on the shape. The misleading name makes the layout and refresh code harder to follow. Rename the method and the variable so they describe shape outlines, with no change in behaviour.

The private method computeDoodlePaths(width, height) walks over this.images. For each PhotoItem it takes the selected shape, computes a pixel region from percentage values, and then builds a Path. It moves to the first relative point offset from the shape's center, clamps negative coordinates to 0, adds lineTo for each later point, closes the path and assigns it to si.path. The comment above it already speaks of "Shape values". Only the method name and the local doodlePath variable suggest doodles, which sends readers looking for drawing code that does not exist here.

I am renaming it computeShapePaths and the local variable outline. That matches what si.path is used for. The method is private, so the only callers that need updating are the two inside this class: the background render sequence (between setProgress(19, 0) and setProgress(20, 0)) and refresh(int type), which calls it right after populateLayout(mergerLayout). Both pass mergerLayout's layout-param width and height, and that stays as it is. I could have gone further and split out the coordinate clamping or reworked the loop, but I want this to stay a pure rename. That way the generated paths, including the clamp-to-zero behaviour on diffX and diffY, are identical and easy to review. Nothing outside this class should reference the private name, though a quick search for "computeDoodlePaths" in reflection or string use elsewhere is worth doing.

No new test logic is needed. Any existing test that lays out a grid collage and checks each shape's path or region should pass unchanged. The rename should compile and leave rendering output identical for both the initial render and refresh.